The repository's SM_ construct tables have gained an extra boolean column, but storing an imported relational schema still writes rows sized and ordered for the old layout. Tables, columns, foreign keys and their components no longer fit, so the import fails or puts values in the wrong columns. Every stored row should match the current table layout, with the new flag set to false for imported constructs. The schema should then load back unchanged.

The relational store writes SM_AGGREGATION, SM_LEXICAL, SM_FOREIGNKEY and SM_COMPONENTOFFOREIGNKEY with positional INSERT ... VALUES statements. Each statement mixes placeholders with literal nulls laid out in the old column order. Now that each of these tables carries a new boolean column, the value counts no longer match. The column sits right after the third value in SM_AGGREGATION, SM_FOREIGNKEY and SM_COMPONENTOFFOREIGNKEY, and at the eighth position in SM_LEXICAL. I could switch to named column lists, but every store in the importer uses the positional style, and the object-oriented and object-relational stores need the same fix. So I stay consistent and slot the new value in at its exact position.

I write it as a literal false rather than a new placeholder. That way the setInt/setString indices stay where they are, and the note that parameter 7 is the owning table's OID stays true without renumbering any binding code. The risk is getting a position wrong, because a misplaced false silently shifts nulls and OIDs. The loaders still need a look too. Anything that reads these tables by position after the new column probably has to shift, the same way the generalization loader moves the parent OID from index 5 to 6. A test should store a relational schema with a foreign key, then check that the rows insert and that the schema loads back with the same tables, columns and key components.